If I try to subscribe to a book while logged out, the reader screen asks me to log in. After I log in and come back, subscribing still doesn't work, and the book never shows up in My subscriptions. Logging in from the reader screen should let me subscribe right away, with the subscription visible in My subscriptions.

ReaderTwoActivity reads userID from GlobalParams.user only once, when the screen is created. When a logged-out user taps subscribe, the screen opens LoginBeforeActivity. After login the user comes back to the same instance, which still holds the stale empty id, so SendBook goes out without a valid user. CommentActivity has the same pattern and can also open LoginBeforeActivity. I could re-read the id right before each send. Refreshing it in onResume is simpler, though, because it covers every return to the screen and keeps both screens alike. I'll add the same onResume to CommentActivity.

There is a second problem. My subscriptions probably reuses a cached list unless GlobalParams.firstSubscribe is true. So after SendBook I set that flag to force a reload from the server. Logout in LoginAfterActivity should set it too, so the next user doesn't see the last user's subscriptions. The tests should cover this sequence: tap subscribe while logged out, log in, pause and resume, subscribe, then open SubscribeActivity and expect one row. They should also check that logout sets the flag.